The animator that fades changed rows in the home screen lists is hard to read and maintain. It extends an unclearly named base class, overrides methods called `k` and `b`, reads an unnamed field `f` for its timing, and finishes its fades through helper runnables from `com.applovin`, an unrelated library. Nobody can tell from the code which RecyclerView hooks it implements or what happens when a fade ends. The class should plainly use the standard RecyclerView item-animator API and stop depending on ad-library internals. Fading behaviour should stay as it is.

Right now `FadeItemAnimator` extends `androidx.recyclerview.widget.k_2`, and I can't tell what that is from its name. Judging by its signatures, `k()` is the holder-info factory and `b(oldHolder, newHolder, preInfo, postInfo)` is the change-animation hook. `this.f` is probably the change duration. The end actions are `new r30(3, this, oldHolder)` and `new com.applovin.impl.mediation.p_2(4, this, newHolder)`. These are opaque runnables with integer tags from an ad SDK package. Given where they sit, they probably dispatch the change-finished callback for the old and new holder. I should confirm that before replacing them.

The plan is to extend `DefaultItemAnimator` directly and mark the methods as overrides. `k` becomes `obtainHolderInfo` and `b` becomes `animateChange`. `getChangeDuration()` replaces the raw field, and the call to the superclass becomes `super.animateChange`. For the end actions I'll use lambdas that call `dispatchChangeFinished(oldHolder, true)` after the fade-out and `dispatchChangeFinished(newHolder, false)` after the fade-in. That makes the old-item/new-item flag explicit and lets me drop the `r30` import and the fully qualified `p_2` reference. I could keep the ad-library runnables and only rename the methods. But that would leave this class depending on another library's internal classes and on integer tags nobody can explain. The `@Override` annotations matter too, because they make the compiler check that each method really matches the framework signature.

I'm deliberately not changing any behaviour. The `instanceof FadeItemInfo` guards stay. `newHolder.itemView` is still set to alpha 0 before its fade-in. `super.animateChange` is still called whether or not a fade started. A test should check four things: the fade-out end action reports the old holder with `true`, the fade-in reports the new holder with `false`, the duration comes from `getChangeDuration()`, and the superclass result is returned. The same kind of cleanup is going on in neighbouring home-screen classes, but this file stands on its own.